When the news list for the headline category (id 49646, "要闻") is on screen and the screen is recreated, for example by a rotation, while the list is still loading, the list should come back as the same category. It should still show that category's headline row, not a generic list row with a summary. Nothing checks this today, so a regression could pass unnoticed, and users would see the wrong content after turning their phone. A test should cover the case of recreation while a request is still pending.

NewsListFragment is built with a CategoryEntity passed to its constructor, and what it renders depends on that category. The headline category shows its headline row, and other categories show list rows with summaries. When an activity is recreated, the FragmentManager restores fragments itself, probably through a no-argument path. So whatever the fragment knows about its category has to survive through its arguments or saved state, not through the constructor alone. I still need to check how the fragment stores the category. I don't want to assume it is correct. I want a test that fails if it isn't.

The timing is the hard part. If the SOAP answer arrives before recreate, the test only proves that a loaded list survives rotation. I want the request to still be in flight when the screen is rebuilt. The other tests here already send traffic to a local handler, soap, through a ProxySelector. So I wrap the default selector. For the list service's host, select blocks on a CountDownLatch and then returns an HTTP proxy pointing at soap's address. Every other URI goes to the previous selector. I could fake the network layer or use a fragment scenario instead. Blocking at the proxy, though, keeps the real request path and matches how the neighbouring tests work.

I host the fragment in a plain FragmentActivity from Robolectric.buildActivity(...).setup(). That keeps the app's own activities out of the picture. I add the fragment to android.R.id.content with the tag "news" using commitNow, call host.recreate(), and only then release the latch. Both the original fragment's request and the recreated one's then get answered. The stale answer from the destroyed fragment should not crash anything. If it does, the test surfaces that too. The test needs imports for FragmentActivity, ActivityController, CountDownLatch and CategoryEntity. No production code changes for this.

Cleanup matters because the ProxySelector is global. The finally block counts the latch down again, so no thread stays blocked if an assertion fails early. It also puts the previous selector back, so later tests in the class see normal routing. Calling countDown twice on a latch of one is harmless.

After recreate, the test looks up the fragment by tag on the new activity. It asserts that the fragment is still a NewsListFragment. It waits with Screens.idleUntil until its view contains "Harbour reopens". Then it asserts that "Ships are back" is absent. That last check is the important one. A fragment that lost its category would probably fall back to a plain list and show the summary text alongside the title, and this assertion catches exactly that.